The in-app purchase classes name local variables inconsistently. Some locals use an "m" prefix, which normally marks a field, and some use an "s" prefix, so it is hard to tell locals from fields when reading them. Two debug messages in InternalInAppPurchase also name the wrong method. initializeInappHelper logs "initializeIabHelper", and onRestart logs "onDestroy". This makes the lifecycle logs misleading when tracing a purchase flow. Locals should have plain descriptive names, and each log line should name the method it comes from. Behaviour must not change.

InternalInAppPurchase sits in front of a delegate, inAppPurchase, and a status callback. The callback's needsVerificationSignature, needsVerificationReceipt and needsDeletePurchaseLog each create a local PurchaseLogDaoHelper from PurchaseLogDaoHelperFactory. They name it mPurchaseLogDaoHelper, even though it is a method-local and not a field. checkIncompletedPurchaseLogs follows the same pattern. Its loop variable is mPurchaseLog, and the Payload it builds for each log is sPayload. Anyone reading this class and the delegate together would reasonably expect an m-prefixed name to be instance state, and here it is not.

The log lines have a separate problem. initializeInappHelper prints "InternalInAppPurchase.initializeIabHelper()", which probably reflects an older method name. onRestart prints "InternalInAppPurchase.onDestroy()", which names a different method. When someone follows a purchase through the logs, a restart currently looks like a destroy. That is the more useful part of this fix.

My approach is to rename the locals to plain names: purchaseLogDaoHelper, purchaseLog and payload. I will also correct the two strings so they match the enclosing method names. I will not hoist the DAO helper into a field, even though it is created four times the same way. That would change when the helper is created and how long it lives. The factory may create a new instance on each call or may return a shared one, and that needs a look before anyone caches it. Keeping this a pure rename avoids that question. The neighbouring classes get the same treatment: mPayment, mPurchase, mObject and sPayload in LocalInAppPurchase and GoogleInAppPurchase, and getPurchaseLogByBundle, which actually reads a Cursor, in PurchaseLogDaoImpl. With those included, the naming is consistent across the package.

The main edge case is shadowing. The class has a payment field, which needsVerificationSignature and checkIncompletedPurchaseLogs read through payment.getMarketItemId(). Any new local must not take a field's name. That is why, in LocalInAppPurchase, the Gson-parsed Payment becomes paymentInfo rather than payment. In checkIncompletedPurchaseLogs the method has no parameters, so a local called payload does not collide with one. I still need to confirm there is no field named payload, purchaseLog or purchaseLogDaoHelper on this class or its superclass, because a silent shadow would compile without complaint. Inside the callbacks, payload is already the parameter name, and I am not introducing a second one there.

Nothing else in the logic moves. In checkIncompletedPurchaseLogs, a PURCHASED log on a market without inventory support still goes to verifySignature with the stored receipt and signature. A CONSUMED log still goes to verifyReceipt. Both branches return true for the first resumable log. needsVerificationReceipt still marks the log CONSUMED before calling verifyReceipt. The message strings are the only output that changes.

For tests, the useful thing to pin down is that checkIncompletedPurchaseLogs behaves the same across its cases. A purchased log with no inventory support should trigger verifySignature with that log's receipt and signature. A consumed log should trigger verifyReceipt. Any other log should be skipped, and an empty store should do neither. A check on the two corrected debug messages is cheap if the Logger can be captured, but the behavioural cases matter more.